The topic detail screen misbehaves in several related ways. Reloading the topic (after the action in the JSON-handling path, or after returning with a new topic id) keeps the current page number instead of starting from page one. Once it switches to a new topic, it can switch again on later loads. Opening the keyboard for a reply does not scroll to the tapped item. Leaving the screen while a delayed task or handler message is pending can crash. The screen should reload cleanly, scroll correctly and shut down without crashing.

When the screen reloads the topic from the JSON-handling path, it calls getTopicData with whatever page is current and mode 1. The return path from request code 3 in onActivityResult asks for page 1 directly, but it leaves the page field as it was, so later "load more" requests continue from a stale page. I want both reload paths to set page to 1 and request through the field. I also want the JSON path to use mode 3, the same mode the result-based reload uses, so both go through one response branch. That branch copies newTopicId into topicId when it is non-zero but never clears it. Every later response in that branch would then apply the old id again, so I reset newTopicId to 0 once it has been used.

showKeyboard takes a position but only checks clickPoint, which is probably still -1 or an old value. So the scrollToPosition call either does nothing or goes to the wrong row. Setting clickPoint from the argument first fixes this. An explicit -1 still skips the scroll.

The lateTime callback runs one second later and touches loadingbarCircle. If the activity is destroyed in that window, unbinder.unbind() has probably nulled the bound views, and the callback throws. A null check at the top of the callback is the simplest fix, since the timer utility may not support cancelling. For the handler, I can clear it directly with removeCallbacksAndMessages(null) in onDestroy. Tests should check that page is 1 after either reload, that topicId stays fixed after the switch, that the scroll goes to the tapped position, and that finishing the activity during the delay does not crash.